After a user confirms an exercise request on an option position in the trade screen, the position's exercisable quantity should drop to 0 at once, while the user is still on the positions tab. Today the test only checks this after switching to the orders tab and back. The test should pin down the immediate update, and the screen should behave that way.

The test currently clicks the exercise-or-waiver control on the call position row and confirms the alert dialog with the positive button. It then idles the main looper once, opens the orders tab via textView_trade_parorder, and checks that the first order row shows es_data_state_queued. Only then does it click tv_trade_tab_position and assert that textView_trade_position_option_available_qty reads "0". So a stale position row is hidden: the value is probably refreshed only when the positions tab is rebuilt on return. I want the exercisable quantity asserted right after the confirmation, on the row the user is looking at.

I will let the looper run for one second after the confirm, as the orders-tab step already does. Any posted or throttled refresh then gets its chance. Next I read the row through positionRow(tab, call) and assert "0" before going to the orders tab. The queued-order check stays as it is. I drop the later trip back to the positions tab, since it no longer proves anything. The screen code in other files probably has to change so that a successful exercise submission refreshes the position's available quantity without a tab switch.